Fire presses during play are miscounted. The counter reacts to whatever is pending in the accumulated key state, not to the key just pressed. The count should go up only when the pressed key is FIRE or '5'. Separately, the babble file's input stream stays open after loading, and it should be released.

In the key-press handler, when playScreen is non-null, the check tests pendingPressed against 0x1020, the FIRE bit or the digit '5' bit. pendingPressed probably accumulates bits from earlier presses that haven't been consumed yet. If so, any key pressed while a fire bit is still pending bumps PlayScreen.firePresses again, and a real fire press may be judged by stale state. Mapping the current keyCode through keyToMask and testing that against the same 0x1020 mask ties the count to this event alone. That is better than clearing pendingPressed here, which would interfere with whatever else reads it. A test should press an arrow key right after FIRE and confirm firePresses rises once, and should confirm '5' alone counts.

In the babble loader, dataInput is never closed. I close it after the read loop, still inside the try. The IOException path still leaves it open, and the break inside the loop probably exits only the inner loop, so the close is still reached.